When the Font Settings dialog opens, its line-spacing choice shows the first default entry instead of the spacing the viewer is actually using. The dialog should open showing the current spacing, as the colour and font choices already do, so users see their real setting.

Today the constructor sets the font, size and colour combos from the current values, but the spacing combo is left alone. The code relies on a componentShown listener on jComboBoxLnSpaceing to sync it later. That event fires only when the combo itself is hidden and shown again, not when the dialog first appears. So the combo keeps its first entry, and pressing OK can quietly reset the spacing. Setting a selected index in code could also fire the combo's action handler, so I need to check that syncing does not write a spacing back to the panel.

I'll sync the spacing in the constructor, next to the colour combos and before the fixed setSize. The mapping from the panel's current spacing to a combo index should probably be shared with the shown handler so the two can't drift apart. I'll keep the listener, because it still covers the case where the combo is re-shown, and I'll update its comment so it no longer says the combo is synced only when shown. A test should open Font Settings after the spacing has been changed and check that the spacing combo (the fourth JComboBox) opens on the index in use, here 2. Cancel must still leave the panel's colour and font size untouched.